Across the push receiver and the reporting classes, local variable and parameter names are misspelled or meaningless. Examples are "builder1", "upvotesRef2", "listner", "saveDate" for a data map and "activiy". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MyHousePushReceiver the notification code keeps a single Notification.Builder in a local called builder1. It sets the title, text, ticker and small icon, and sets a large icon when pushImg is not null. Then it calls build(). The "1" suggests a second builder that does not exist. I rename the local to builder at its declaration, in the setter chain, in the setLargeIcon call and in the build call. This is a local rename only, so the PendingIntent, the image cast and the NotificationManager lookup stay as they are.

The same cleanup runs through the related classes. The Firebase refs upvotesRef and upvotesRef2 become reportRef and counterRef, listner becomes listener, saveDate becomes saveData, and commited becomes committed. In AdsRater the parameter activiy becomes activity. That one needs care: the parameter then shadows the static field, so the assignment must be written as AdsRater.activity = activity, or it would assign the parameter to itself. No test should see a difference. A compile and the existing behaviour checks are enough to confirm that every reference was renamed consistently.